The TIFF-to-JPEG page loop in BriroRex has small bits of clutter: redundant parentheses around `i + 1` and the return expression, and a throwaway local that only holds a 0.25 quality value. Tidy these so the code reads cleanly, without changing file names, quality or the returned string.

The loop writes one JPEG per page. Each file name is `tokens[0]`, an underscore, the page number `i + 1` space-padded to four characters by `String.format("%4s", ...)` with the spaces then replaced by zeros, a dot, and `tokens[1]`. The code wraps `i + 1` in an extra pair of parentheses inside `String.valueOf`. Quality is set by casting `0.25` into a local `q` and passing that to `setQuality`. The method returns `np + "|" + inputTiff` inside needless parentheses. None of this is wrong, it is just noise.

I will pass `0.25f` straight to `setQuality` and drop the extra parentheses. The padding trick, the encoder setup and the stream handling stay as they are. The changes are purely syntactic, so nothing else needs to change. A test would convert a small multi-page TIFF and check two things: the output names are zero-padded, like `_0001`, and the return value is still the page count, a pipe, then the input path.